The file-backed repository no longer builds against the updated Repository base class, because the hook it overrides to open a stored resource and the setter it calls to flag unsaved changes now have different names. It needs to match the base class again so the project compiles and saves behave as before.

Right now the class overrides openInputStream(String, boolean) under @Override and calls setModified in two places. One call is setModified(false) after the document is pretty-printed to repositoryFile. The other is setModified(true) after a new Depot node is appended to the root element. Those names probably no longer exist on Repository, so @Override and both calls fail. RemoteRepository's override is being renamed to openStream the same way. I rename the override and move the two calls to setEnabled with the same arguments. I could keep a forwarding openInputStream in the base class instead, but that leaves two hooks to keep in sync.

I still need to check that setEnabled on the base class really carries the unsaved-changes meaning, since the name suggests something else. The Depot constructor now declares IllegalPropertyException, and depot creation already catches that. Tests should pin three things. Saving clears the flag. Creating a depot sets it. openStream with the suppress flag behaves as it did under the old name.